On devices without an app store, such as emulators, de-Googled phones or some tablets, the TTS-based audio screens crash. This happens when Hindi text-to-speech is missing and the app tries to send the user to the store page for Google Text-to-Speech. Nothing can handle that request, so the whole screen goes down. The store prompt is only a convenience. If it can't be opened, the screen should stay up and keep working, and the failure should be noted in the log.

In StagesOfLifeActivity there are three fallback paths that build an ACTION_VIEW intent for the market:// page of com.google.android.tts and call startActivity on it directly. The first runs when the engine initialises but setting Hindi fails with missing data or not supported. The second runs when the engine does not initialise at all. The third runs when no engine is found. When no activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so a missing store takes down the activity. Two of these calls sit inside the TTS init listener, so the crash can come after the UI is already on screen.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and log a warning under the existing "TTS" tag, passing the exception along. Each call site already shows its own Toast before the attempt, so the user still gets told what is wrong. I thought about checking resolveActivity first. On newer Android versions, package visibility rules can make that check report no handler when one exists, unless queries are declared. Catching the exception is simpler and matches the actual failure. I'm also not adding a fallback to a web URL for now, because the goal is only to stop the crash. The new import goes in next to the existing Intent import.

The same pattern exists in ColorsActivity, BodyPartsActivity, TypesOfRainActivity, TypesOfKnotsActivity, BirdCallsActivity and probably other audio activities, so every one needs the identical guard. A test should launch the affected screens with no handler for market:// intents, force each of the three TTS branches, and confirm the activity stays alive and the warning is logged.